The profile view model no longer builds against the updated shared network and view-model conventions. Result payloads can now be null, failure messages may be null where the profile navigator needs a string, and screens now read LiveData through properties rather than getter methods, as the cart and home view models already do. Profile code should compile again and match those conventions. Existing callers that use call syntax for the OBD flow steps and the profile-update LiveData must keep working.

Today `getTrafficRuleLiveData()` is a getter function that lazily creates `trafficRulesLiveData`. I turn it into a `trafficRuleLiveData` property with a custom getter, the same lazy-init pattern I see in `changeCarStatus` and `comboSubsStatusStatus` elsewhere. Call sites that still use the method name probably need updating, and I still need to find them. The result plumbing appears to have moved to a nullable success body, judging by the `Result<Any?>` changes in sibling view models. So in `updateProfile` the declared type becomes `Result<ServerResponse<UpdateProfile>?>`, and the success branch reads `result.body?.data`, which emits a null payload instead of failing when the body is absent. In the user profile failure branch, `userProfile.errorMessage` is probably nullable now while `UserProfileNavigator.Failure` needs a non-null string, so I fall back to an empty string. I considered loosening the navigator's parameter instead, but that ripples into every consumer.

Callers still invoke `getObdFlowSteps()` and `isProfileUpdateLiveData()` as functions, so I keep those as thin wrappers over the properties. Since a Kotlin property named `isProfileUpdateLiveData` or `obdFlowSteps` already occupies those JVM getter signatures, I give the wrappers distinct `@JvmName`s to avoid a platform declaration clash. Renaming every caller would be cleaner, but that is a larger sweep. Tests should check that the traffic-rule property returns the same instance on repeated reads, that a null failure message posts an empty-string failure, and that a null success body emits a success with null data.